The store-management list adapter no longer lines up with the rest of the item code. It calls a per-row layout helper and a card view under names that do not match the current view-extension helpers and `ItemStoreManageBinding`. The adapter needs to build again, and rows must keep their layout and themed card background.

Today `bindItem` starts each row by calling `setupStoreManageItem(position)` on the binding, then loads the logo and fills the rest. `applyTheme` returns when no theme is set. Otherwise it sets the card's background to `getMainBgColor(mContext, 2)` through `cardView`. Sibling adapters and fragments are being aligned to their own bindings' field and helper names, and this adapter drifted the same way. The layout helper in the viewext package is now `initStoreManageItemView`. In `ItemStoreManageBinding`, the themed card is probably the root view, exposed as `rootView`.

So I only rename the helper import and call, and retarget the theme call to `rootView`. The binding and helper are what the rest of the code relies on, so re-exporting the old names is not worth it. The null-theme early return and the nullable-binding safe call stay as they are. I still need to confirm that `rootView` in this binding is typed as a CardView. The fragment goes the opposite way (`rootView` to `cardView`) for its own binding, so I should not copy that mapping here. A test should pin down that the adapter compiles, that each bound row still gets its layout applied, and that the card takes the level-2 main background colour when a theme is set.